When a user opens an existing complaint for editing, the newspaper spinner does not show the newspaper saved with that complaint, and it can even come up empty. The list and any preselection are applied before the newspaper data has loaded. The form should show the full newspaper list once it is available. In edit mode it should preselect the entry that matches the complaint's stored newspaper, or show nothing selected if none matches. Without this, users editing a complaint lose their previous newspaper choice and may save it incorrectly.

Right now `setupNewspaperSpinner` creates an empty `newsPapers` list and registers an observer on `viewModel.getNewsPapers()` that fills the list. It then goes straight on to call `binding.singleSpinnerSix.setItems`. In edit mode it first loops over `newsPapers` looking for an id equal to `complaindata.newsPaperId`. That loop runs synchronously, right after the observer is registered. If the LiveData has no value yet, or only gets one later, the list is empty when the loop and `setItems` run. No match is found, `newsPaperId` is never set, and the spinner gets a fallback index of -1. The observer later adds items to the same list object, but the edit preselection never runs again.

My fix is to move the whole block, the edit-mode matching and all three `setItems` calls, inside the observer callback, after the items are appended. The spinner is then configured only when data exists, and the matching sees real entries. I could keep the structure and call some refresh after the observer fires. But the observer is the natural place, and it keeps the preselection logic next to the list it depends on. The existing `?: continue` behaviour stays: a null stored id means no match, and the -1 fallback applies. The non-edit path still uses -1.

There is an edge case I am leaving alone here. If the LiveData emits more than once, each emission appends to the same `newsPapers` list, so entries could be duplicated. That is worth a look separately. The `!!` on `value` also assumes a non-null emission. Nothing else in the file should need to change for this, though the channel spinner, which the surrounding comment calls analogous, probably deserves the same check.

A test should edit a complaint whose stored newspaper id is present in data that arrives after the spinner setup. It should check that the spinner preselects that entry and that `newsPaperId` equals it. Another case should cover a stored id with no match, or a null id, and expect no preselection.